The profile edit test in ProfileTest is flaky. It asserts that the global user info holds the new icon URL right after the upload, but that update can still be in progress. The test should wait until the icon has propagated, so that it passes reliably.

At the moment the test uploads an avatar and checks the fake server's user record and stored file, confirming the icon URL starts with the server's files path and the file is 3 bytes long. It then finishes the edit activity, pauses and resumes the main screen, and only after that asserts that GOConstants.userInfo.getIcon() equals the icon URL. The local user info is probably refreshed asynchronously after the server call. If so, nothing orders that refresh before the assertion, and the test can read a stale value.

I'll replace that late assertEquals with a waitFor on the same condition, placed right after the server-side checks and before finishing the activity. That way the main screen's pause and resume run only after userInfo is up to date. Adding a sleep would be the fragile alternative. The drawable and nickname checks stay where they are. I should still check whether the nickname is set by that same async path.